VerifyCodeFragment no longer fits the reworked BaseStackFragment: it overrides a ready callback and a state-restore hook that the base class probably no longer declares, so the build breaks. The verification-code input should still get focus once the fragment has fully appeared, and the saved phone should still be restored.

VerifyCodeFragment currently marks restoreState with @Override and overrides onFragmentReady, where it calls super and then requests focus on codeInput. BaseStackFragment is being moved onto a stack-style lifecycle and probably no longer declares either method. SetPasswordFragment is getting the same treatment, so I follow its pattern. The focus request moves into onEnterAnimationEnd(Bundle), which still calls super first. That timing suits it anyway, because taking focus and raising the keyboard during the enter transition tends to stutter.

I keep restoreState as a plain public method and drop @Override instead of deleting it. The code that restores "phone" from the saved bundle still matters. Something still has to call it, and I need to check that it is still called, probably from onCreate or the view setup, or the restored phone is silently lost. I also need to confirm that onEnterAnimationEnd still runs when the fragment is recreated from saved state. A test should check that codeInput has focus after the fragment is pushed, and that the phone survives a rotation.